The comments above the tests in MyWorkTest label them "Job 15" and "Job 15 branches". That is an internal job number that means nothing to someone reading the tests. Describe the feature under test instead, so readers can see what each test covers.

MyWorkTest has two tests, worksGridPreviewAndDelete and permissionButtonThenListAndEmptyTip. Each carries a leading comment that walks through the flow it checks. The first flow is the settings row, then the works grid, then the preview pager, then delete with confirmation. The second covers the refused-storage path leading to the permission button, plus the empty-album tip. The walkthroughs are useful. The prefix "Job 15" is not, because it points to a work-item number rather than a feature. The fix is to replace the prefix with the feature name, "My works", which matches the screen and the test class. The rest of each comment stays word for word.

The change is only to comments, so test behaviour cannot change and no new test is needed. The same kind of label probably appears in other test files, which stay as they are, and I should keep the wording consistent across them. I also want to look for any remaining "Job" references elsewhere so the cleanup is complete.